Reading a property list mangles string values. Leading and trailing spaces are dropped, and text around an entity loses its spaces, so " Tom &amp; Ann " comes back as something like "Tom&Ann" instead of " Tom & Ann ". A string should come back exactly as written, and integers padded with whitespace should still parse. The asset stream for each read is also never closed. With assertions enabled, parsing fails on the first container before any value is read.

The SAX handler gathers text in `characters` for key, integer, boolean, real and string nodes by concatenating each chunk onto `mBuffer` and trimming after every call. SAX can deliver one text node in several chunks, and splitting at an entity is normal, so trimming per chunk strips the space before the `&amp;` as well as the ends. The fix is to keep the buffer raw and trim only where a value is parsed. For `integer` that means `Long.parseLong(mBuffer.trim())`. Whitespace-only or empty text still throws `NumberFormatException`, as the comment says. I still need to check how real and boolean values and keys are turned into objects, in case any of them relied on the old trim. Strings and keys will now keep their exact whitespace, which is what a plist means.

Two smaller problems sit nearby. `parse` receives `getAssets().open(filepath)` directly and never closes it, so I wrap it in try-with-resources. Also, when the first container starts, `mCurNode` is null and `mParseRoot` is null, so the "parent is not a container" assertion fails under assertions even though the previous assertion allows a null root. It should accept `mParseRoot == null`. A test should create the private handler by reflection, parse an in-memory plist with " Tom &amp; Ann ", and assert the exact spaced value.